Each Robolectric test class (PushMessageTest, StartTest, TeamResultsTest, NewsTest, EventsTest, TeamsTest, GamesTest, and so on) repeats the same runner annotation, the same Device field and the same setup and teardown. The wiring should live in one shared place, so new test classes stay short and cannot drift apart.

Today every test class is annotated with @RunWith(RobolectricTestRunner.class) and declares a private Device field. It creates the device in a @Before setUp() and closes it in an @After tearDown(). That is identical boilerplate in many files. I want one base class, RunningApp, that carries the runner and owns the device's lifecycle. The test classes then just extend it. A JUnit rule would also work, but the tests already refer to the field as device everywhere. A superclass that exposes a protected device field keeps every test body untouched.

Class-level annotations that remain, like @Config with shadows on TeamsTest and @GraphicsMode on GamesTest, have to combine with the inherited runner. Robolectric probably honours them on subclasses, but I should check. Classes that still use Device directly keep that import, while the rest drop it. The whole suite passing unchanged is the test.